The serialization classes in this package compare wire types with bare numbers like 13, 15, 12, 11 and 0, and read the field's type and numeric id through members named `tag` and `flags`, which say nothing about what they hold. Anyone reading `field.tag == 13` or `switch (field.flags)` has to know the Thrift type codes by heart to follow the read loop. I want these classes, StringMap among them, to express wire types and field ids in readable Thrift terms, with no change to what goes on or comes off the wire. The casts should also read cleanly.

Right now StringMap's read loop calls `iProt.readFieldBegin()`. It stops when `field.tag == 0`, dispatches on `field.flags`, and accepts field 1 only when `field.tag == 13`. Any other type goes to `ProtocolUtil.skip` with `field.tag`. The write side builds `ENTRIES_FIELD` with `(byte) 13` and opens the map with `new MapHeader((byte) 11, (byte) 11, size)`. These numbers are the Thrift type codes for stop, map and string, and `tag`/`flags` are really the field's type and id. The code works, but the meaning has to be inferred, and KeyValueList, RecordBatch and KeyValue repeat the same pattern with 15, 12 and 11.

I plan to use Thrift's own `TType` constants (`STOP`, `MAP`, `STRING`, and `LIST`/`STRUCT` elsewhere) rather than define local constants. Those constants are the canonical names for exactly these byte values, and they keep every record class consistent. For the field members, the read loop should use `field.type` and `field.id`. That is a rename on LazyString, so LazyString has to change alongside, and probably every other record class that touches `tag` or `flags` too. I'll need to search the whole project for remaining uses. Because LazyString takes the type as a byte in its constructor, passing `TType.MAP` should fit directly. I should confirm the TType fields are bytes so nothing widens unexpectedly in the `==` comparisons or the `MapHeader` constructor.

The casts `(java.lang.String)` with their stray tabs become plain `(String)`. Nothing in the class shadows String, so behaviour is the same. The comments about Hashtable enumeration order and the capacity choice still hold, because iteration and sizing don't change. The LazyString name arguments stay exactly as they are. KeyValueList's comment about shared names and telling map from list by wire type still holds, since the type values are identical.

Since this is meant to be behaviour-neutral, a test should pin it down. It should round-trip a StringMap with a few entries and check that the bytes for the map header (key and value type string) and the field type map are unchanged. It should also check that a field 1 arriving with a non-map type is skipped and leaves entries null, and that a stop byte ends the loop. The same round-trip check on KeyValueList confirms the shared field name is still told apart by type.